The mobile utility classes carry redundant casts and throwaway locals. Examples are casting the mobile driver to JavascriptExecutor when it already is one, casting wait results that are already WebElements, and declaring temporary variables only to return or call through them once. This noise makes the JS-execution helpers harder to read. The code should be tidied so that behaviour stays exactly the same.

In MobileUtils the page-load condition and openNewTab both wrap MobileWebDriverFactory.getMobileDriver() in a JavascriptExecutor cast before calling executeScript. The sibling app utilities rely on their factory's driver already being a JavascriptExecutor, since they assign it without a cast. The mobile web factory's getMobileDriver probably returns an Appium driver type as well, so the cast adds nothing and I can call executeScript directly. I still need to confirm the declared return type before dropping the cast, or it won't compile. The click fallback is different. There `driver` is a local typed as plain WebDriver, as openNewTab shows, so the cast must stay. I can fold the throwaway `executor` local into a single cast-and-call, matching what I'm doing in WebUtils.

Across the app utilities the same cleanup applies. The fallback click and the readyState check call executeScript on the driver directly. The `(WebElement)` casts on wait.until(presenceOfElementLocated(...)) go, because that call already yields a WebElement. The element-count method returns webelem.size() directly. Nothing changes at runtime, so the existing tests should behave the same. What matters is that the affected tests still compile and pass, especially the click fallback and the readyState wait in a web context.